The game's layers and sprites call cocos2d action and transition factories through suffixed names: CCFadeIn.action_3, CCFadeOut.action_3, CCFadeTransition.transition_2 and CCScene.node_2. These suffixed names are unclear and do not match the library's plain factory names, so they cut the code off from the standard API it should be using. The wanted outcome is that the scene code calls the plain factory methods everywhere, with the same durations and the same fade, slide and scene-push behaviour players see today.

In ControlLayer, the two batch-slide routines build a spawn of a 0.3-second CCMoveTo, a fade and a CCCallFunc that runs "fadeOutChildren" or "fadeInChildren" on batchSprite. The fades come from CCFadeOut.action_3(0.3f) and CCFadeIn.action_3(0.3f). The done handler plays the button sound, then pushes CarLayer.scene() wrapped in CCFadeTransition.transition_2(0.3f, ...). The "_3" and "_2" suffixes are unclear, and every one of them sits beside a standard factory name that takes the same arguments. The problem is this naming, not the behaviour.

The fix is to call CCFadeIn.action, CCFadeOut.action and CCFadeTransition.transition directly and keep the 0.3f durations and the scene arguments as they are. I could add local helpers that wrap the odd names, but that only hides the suffixes and leaves the dependency on them. Going to the plain names makes the code match the standard API. The argument lists are identical, so the move offsets, the spawn structure and the sequence around them stay untouched. I still need to check that each plain overload returns the same types, CCFadeOut, CCFadeIn and a transition that pushScene accepts, because the local variables are typed that way.

The same renaming has to reach every caller, or a partial migration will leave mixed usage or fail to compile. ResourceMenuSprite's fadeInChildren and fadeOutChildren run fades two levels deep, on each child and on that child's children. AlertSprite.fadeOut fades only its label. CarLayer.changeScene pushes DiscoBarLayer, and CarLayer.scene() builds its scene with CCScene.node_2(), which should become CCScene.node(). Other scenes probably use the same suffixed calls, so I will search the whole project for action_3, transition_2 and node_2 and not trust only the files I remember.

A test should pin down behaviour that must not change. Sliding the batch left or right should still move it by 20 and fade it out over 0.3 seconds, with its children fading in step, and then bring it back in the same way. Pressing done should still fade into CarLayer over 0.3 seconds. A build that compiles with no remaining suffixed calls is the most direct check.